The paging search-results adapter is called SearchResultAdapter2. Its static alert helper is called access$2300. Neither name says what the thing is or does, so the posted runnables and the activity are hard to read. Give both meaningful names and keep the behaviour exactly the same.

NotifyResultRunnable holds a SearchResultAdapter2 owner. When it runs, it calls owner.activity.selectPage with the current item count. It then calls the static SearchResultAdapter2.access$2300, passing the adapter, the title_search_music string, and the result's description. That helper only forwards to the adapter's private showAlert. The names do not explain themselves. The "2" suffix and the accessor-style name are unclear, and two other runnables call the helper the same opaque way. I am renaming the adapter class to SearchRecordAdapter and the helper to showAlertOn. I am keeping the static bridge instead of making showAlert package-visible, because it keeps this a pure rename with no change in access.

The rename has to be applied wherever the old names appear. In this file that means the field type, the constructor parameter and the call. ShowMessageRunnable, NotifyTimeoutRunnable, NotifyDataChangedRunnable, RefreshAndCountRunnable, ItemViewHolder, BackgroundLoadTask, and the import and constructor call in SearchResultActivity need the same change. Other references in the project probably still need checking. The call order stays the same: the count is set first, then the alert is shown. A test should check that running this runnable selects the page for items.size() and then shows an alert with the search-music title and the result's description.